The pay-flow code parses server JSON into local variables with meaningless names like `oo` in the Baidu channel and `ob` in the DY pay plugin. Readers cannot tell what each object holds. The variables should get descriptive names, with behaviour left exactly as it is.

In the Baidu channel's order-success handler, the `msg` string from the platform is parsed into a JSONObject named `oo`. `orderNO` is then read from it with optString, which yields an empty string when the key is absent. In the DY pay plugin the `tn` string is parsed into `ob`, and appid, partnerid and appPayData are read from it. Neither name says what the object is. I want `order` for the Baidu one and `payInfo` for the DY one, because those describe the payloads.

This is purely a local rename, so every use inside each try block has to change with the declaration. The existing comments about optString and the null appPayData leading to 2050005 stay true. The rename should not change control flow or error codes. There is no new behaviour to test. At most, existing pay-path tests should still pass, and both files should compile with no leftover references to the old names.